The home tab fragment crashes in a few situations. If the server returns a response that is not valid JSON, or one that parses to nothing, the background init-data load throws instead of failing quietly. If the user leaves the screen while that load is still running, showing the failure toast crashes because the fragment has no activity any more. The typed array of navigation images obtained when the view is created is also never released. The load should fail gracefully, show the "加载数据失败！" toast only when the fragment is still attached, and release its resources.

Right now LoadInitDataTask parses the result straight into a GridPage<ContactMobileManage> with Gson and then calls gridBox.getRows() to replace CommonVariable.CONTACTLIST. A malformed body throws JsonSyntaxException, and an empty body gives null from Gson, which leads to a NullPointerException. Both happen in the background step. The same branch calls Utils.requestMsgInfo(getActivity()), which can get null if the fragment has already been detached. In onPostExecute the toast uses getActivity() with no check, so the failure path can crash too.

My plan is to catch JsonSyntaxException around the parse and treat a null gridBox as a failure by returning false. That way a bad response leaves the shared CONTACTLIST as it is and does not wipe it, which matters because the list is app-wide. I already pass a Context into the task's constructor but never keep it. I'll store it and use it for requestMsgInfo instead of calling getActivity() from the background thread. In onPostExecute I'll show the toast only when getActivity() is not null. loadInitDataTash is still cleared on every path, so a later load can start. Separately, navigationImg comes from obtainTypedArray and is never recycled. I'll recycle it after initView(). I still need to confirm that initView does not hold on to the TypedArray past that call.

Tests should cover three cases. First, invalid JSON and empty responses return false without throwing, and CONTACTLIST stays unchanged. Second, a valid response still replaces the list. Third, onPostExecute with a detached fragment does not crash.